Across the codebase, results of findViewById are still explicitly cast, for example to TextView, MTitleBarView, ProgressBar or CheckBox. These casts are redundant because findViewById is generic. They clutter the code and draw lint warnings. The redundant casts should go, with behavior unchanged.

In UiUtils, the title bar lookup casts mTopBarLayout.findViewById(R.id.titlebar) to MTitleBarView. The title and subtitle lookups under getTitleBar().getTitleView() cast to TextView. Since findViewById is declared generic, the type is inferred from the assignment target. The casts add nothing but noise and redundant-cast warnings. I am dropping them here and doing the same sweep in the view holders, blocks, dialogs, popups and toast helper that repeat the pattern. GenericProgressDialog's own findViewById calls are part of that sweep.

Behavior should not change. A wrong view type still fails at runtime with a ClassCastException, and a null lookup behaves as before. So the existing null check on mTitleBarView stays meaningful. The titleMain and titleSub lookups are still only guarded by the getTitleTextView check, and I am not altering that guard. A few sites, such as the lookups for R.id.line, assign to a plain View and need no change. No new test is needed beyond confirming the build compiles and the existing UI paths still bind text and colors.